In the notification service, both the auto-login path and the login-command path decide whether to start a login using a local flag called `bool`. The name says nothing about what the flag means, which is that the user has an aid or a password to log in with. Readers have to trace the assignments to understand the check, and the explanatory comment has to refer to the meaningless name. The flag should carry a descriptive name in both places, with behavior unchanged.

In the auto-login method, the flag starts false. It becomes true only when a `UserInfo` from `MyAccountInfo.get()` exists and, after the aid may have been cleared, has a non-empty `aid` or `pwd`. The aid is cleared when 8 or more minutes have passed since the last `heartbeat_time`. The flag then decides whether the login proceeds, and that happens before `resetCurrentLoginUserState` runs. `doCmdLogin` does the same with the `UserInfo` taken from the intent's "command.param" extra: the flag is true only for a non-null user with a non-empty aid or pwd. In both places the flag means "credentials are present", so I'm naming it `hasCredentials`.

I'm keeping the rename to the flag alone. One option is to fold the condition straight into the `if`. Another is to pull a shared helper out of the two methods, since both repeat the aid/pwd check. I'm not doing either. The auto-login version has the time-based aid clearing tucked in between its steps, and this keeps the change easy to review with no change to the control flow. The comment above the heartbeat check names the flag, so I'm updating it to the new name so it stays accurate.

Both variables are local to their methods, so nothing outside them needs to change. The logic is untouched, so no new tests are needed. Existing behavior should stay the same in three cases. A stale heartbeat plus a password still logs in. A stale heartbeat with no password does not log in. A null user in the login command does nothing. Compiling and running whatever login tests already exist should be enough.